The group screen's actions live in separate top-level functions: loading a group and copying it to ship-to, picking a sort order, and creating a folder. These functions cannot read or update the view model's route args, sort setting, options state, name mapper or event source. They need that access so each flow can point the screen at a new group or folder and show its dialogs.

Today GroupViewModel keeps args as a private val, and sortBy, updateTaskState, nameStateMapper and events are all private. The extension and helper functions in other files, loadGroupWithDialogs, PickSortByLambda and CreateFolderLambda, need to reach these. They show dialogs through updateTaskState and events and build the unnamed name through nameStateMapper. They also have to replace args: with a GroupDetailPage built from the copied ProductGroup, or with one whose parentFolder is the new folder id. Because of that, args must become a var as well as visible. I am making these members internal, not public, so access stays inside the module. I am not moving the flows back into the class, because that would make it bigger.

Reassigning args after creation means later requests read the new value. A test should pin down that, after a folder is created, args.parentFolder equals the folder id, and that a copy swaps in the copied group before reloadGroups runs.